The upload button layout exposes a method named setTTitle, but it sets no title. It sets the button's colour and whether the button can be clicked. The name misleads anyone reading the publish screen's upload-state check. The method should have a name that says it styles the button, and its behaviour should stay the same.

In checkButtonUploadState, the activity reads the VideoConvertModel from mUploadConverLayout. If both the across and the vertical cover are non-null according to Textviews.isNull, it calls setTTitle("#1C7BEF", true). Otherwise it calls setTTitle("#999999", false) and returns false. Inside UploadButtomLayout, that method only passes the colour string and the click flag on to mUploadButtomModel. It does not check either value, which its own doc comment says too. Nothing about a title is involved, so the name is the whole problem.

I am renaming the method to setButtonStyle and keeping the parameters and body as they are. I am not splitting it into a separate colour setter and clickable setter. The two values always move together here, and splitting them would add call sites for no gain. Every caller of setTTitle needs updating, and other callers probably exist in the project, so I will search for them. A test should check that the enabled path still gives "#1C7BEF" with clicking on, and the disabled path gives "#999999" with clicking off and a false return.